OilDistributeViewModel no longer compiles against the current BaseResult callback type. The callbacks in loadDriver and in the password check are written as subclasses that call a constructor. Oil card distribution needs to build again while keeping its driver-list and password-check behaviour.

Right now the anonymous callbacks passed to oilCardDistributeAllDriver and hasPassword extend BaseResult with a supertype constructor call. That only works if BaseResult is a class. BaseResult is probably now an interface. Other callers, like WithdrawalOrderModel and OilPayModel, already implement it with no parentheses, so these two objects are the odd ones out.

I could turn BaseResult back into an abstract class. That would break every caller that already uses the interface form, so I'll fix the two call sites here instead. I'll keep the type arguments non-null, List<OilDistributeAllDriverBean> and BaseResponse<HasPasswordBean>. onResultSuccess already takes a nullable result, which matches how WithdrawalOrderModel and OilPayModel drop nullable type arguments.

One thing still needs a look. If the interface declares members without default bodies, such as an error callback, each object here must override them. Otherwise it still won't compile.

The main check is that the project compiles. After that, loadDriver should still put the result into driverList. The hasPassword callback should still hide loading before it looks at the response.